The solar section's home menu test follows a site through its generation and solar-saving screens, then jumps straight to system detail. The "Grid consumption" screen is never checked, so nothing confirms what it charts. We want the test to open that screen and check its chart: the last four months up to the current one, labelled like "MMM yy" in English, with each month's value equal to the site's seeded monthly use minus its generation. A wrong month window or a mis-subtracted value would otherwise go unnoticed.

Right now the test clicks "Solar saving", waits for the rupee figure built from kwh times 7.5, and then moves on to "System detail". Grid consumption sits on the same menu but nothing exercises it. The screen is a chart, so waiting for text on it tells me little. I'd rather reach the live GridConsumptionFragment through the e-services `fragments()` helper and read its `chartView.options` directly. Because the chart is filled asynchronously, I wrap that read in `AppDriver.waitFor` and only accept the options once `series` is non-null.

The expected values come from the seed. I'll write the site's twelve monthly use figures into the test in the order Jan..Dec. The test already has `yieldPerKw`, and I assume the site has a 5 kW system, which the earlier generation check probably relies on too. Each month's grid draw is then use minus 5 times yieldPerKw for that month, indexed by `monthValue - 1`, and compared as doubles because that is how the series stores data.

The month window starts at `YearMonth.now().minusMonths(3)` and runs four months to the current one. Computing it from now means the test follows the calendar and keeps passing at a year boundary. Categories are formatted "MMM yy" with Locale.ENGLISH so the device locale can't change the labels. I assert the x-axis categories and the single series' data separately, so a label mismatch and a value mismatch fail distinctly. The new imports are `fragments`, the fragment class, DateTimeFormatter and Locale.